The ads list screen, and the other list screens built the same way, depend on helpers whose names say nothing: a base activity called BaseActivity2, a view-lookup utility called m10 with a one-letter method w, and a click listener called AdsClickListener2. Anyone reading the screen setup has to open each helper to learn what it does, and these helpers are used across many activities. The helpers should have names that describe their job, and every screen that uses them should refer to them by those names. Behaviour must stay exactly the same.

Today AdsActivity extends BaseActivity2. In onCreate it inflates its layout and fetches each child view with m10.w(view, id). The lookups form a long chain of nested null checks, and missingId is updated before each step so the first absent view can be reported. Once every view is found it builds an AdsBinding. It then attaches AdsClickListener2 instances with the integer modes 0, 1 and 2 to the filter button, the search box and the search box's location layout. The code works. The trouble is that none of these names explains itself. "2" hints at an earlier variant that no longer means anything, and m10.w tells a reader nothing about finding a child view by id.

The need is readability across the whole family of screens. ClinicsActivity, CommentsActivity and ClinicsHomeActivity repeat the same style of lookup chain with m10.w and extend BaseActivity2. CommentsActivity also uses a ClickDispatcher2 with the same vague naming. So I want to rename the helpers themselves: BaseActivity2 becomes SimpleBaseActivity, m10.w becomes ViewFinder.findChildViewById, AdsClickListener2 becomes AdsActivityClickListener, and ClickDispatcher2 becomes ScreenClickDispatcher. Then I update every import and call site to match. The names describe roles without claiming more than the helpers do.

I could add well-named wrappers that delegate to the old helpers. That would leave two names for one thing, and the vague ones would keep spreading. The nested lookup chain also invites a cleanup, such as a loop over ids or the platform's own findViewById. I am leaving that alone on purpose. The chain sets the exact order in which views are checked and which id lands in missingId, and a mixed rename-and-restructure would be much harder to review. This pass is a pure rename, and the structure of onCreate stays as it is.

I have to keep one subtle thing intact. The TextView looked up under 2131362391 is never passed into AdsBinding, yet its lookup still makes it required, and onCreate throws if it is missing. That check stays, and only the call name changes. The missingId assignments keep their order. The integer modes passed to the click listener stay 0, 1 and 2 on the same views, because the renamed listener presumably still switches on them. Casts and the final AdsBinding construction are untouched.

Beyond this file, the helper classes themselves need renaming, along with every activity that imports them. That includes ClinicsActivity, CommentsActivity and ClinicsHomeActivity, and probably more screens that use the same base class or lookup helper. I need to search the project for every remaining BaseActivity2, m10, AdsClickListener2 and ClickDispatcher2 reference so nothing is left pointing at a name that no longer exists. Anything that calls these by reflection or string name still needs a look, though I expect none.

Since behaviour must not change, the build compiling is the first check. Beyond that, a test should show that inflating the ads screen still produces a binding with every view present. A test on a layout missing one of the required views should confirm the reported id is still the first missing one in the same order, including the unused TextView. Finally, clicking the filter button, the search box and the location layout should trigger the same actions as before the rename.